The page-rendering paths in the print flow call an unclearly named rasteriser and build an unclearly named job type. This makes the print and preview code hard to follow and maintain. Both call sites should read in clear terms: rasterise a page into a monochrome bitmap, then encode a label job.

Right now both the print runner branch and the device-list preview branch of SuspendTask call ow1.C(page, dpi, fetcher). That call produces a bz1, which gets wrapped in a jw3 together with the page and a copy count and then handed to an encoder along with the ResolvedPrinter. The printing path passes sx.copies and runner.jobFetcher. The preview path passes a copy count of 1 and AnnotationValueFactory.NO_OP_HELPER. None of those names say what is happening, so I'm renaming them in place instead of adding wrappers. The rasteriser becomes PrintJobRunnerMembersKt.rasterisePage, its result becomes MonoBitmap, and the job becomes LabelJob.

The arguments, the copy counts and the encoder calls all stay exactly as they are. This is a pure rename. The declarations have to change too, and so does every other caller of ow1.C, bz1 and jw3, which probably includes the encoder's signature. Adding wrappers would leave the cryptic names alive, so I'm not doing that. No new tests are needed. The existing encode tests should still pass, and they should show that preview jobs keep a count of 1.